On the car details screen, rows whose value is empty or missing from the JSON are collapsed by stripping their child views. When those rows are recycled for positions that do have values, the header and value come back blank or broken. Empty rows should stay hidden and not take up space, and recycled rows should display their data correctly.

In the adapter's bind method, a row collapses when `mJsonObject.getString(mArrayKey[position])` returns an empty string. It also collapses when the key is absent, because `getString` throws and the catch block handles it. In both cases the code calls `holder.mLayoutMain.removeAllViews()`. That is destructive. The holder still points at `mTextViewHeader` and `mTextViewValue`, but those views are no longer attached. When the holder is reused for a row with data, the else branch only sets visibility to VISIBLE and sets the text, so nothing reappears.

I'll collapse the row by hiding `mLayoutMain` with GONE and setting its layout params height to 0. When a value exists, I set it back to VISIBLE with WRAP_CONTENT, so every bind fully restores the row's state.

Setting only the visibility might still leave a gap, depending on how the item's parent measures, so I also reset the height. This assumes `getLayoutParams()` is non-null once the view is inflated into the row, which is probably true but worth confirming.

A test should scroll a list that mixes empty, missing and present keys, and check that recycled rows show their values while empty rows take no height.